The static member-injector helpers that our app component calls are named after things they have nothing to do with. injectController sets an AccountRepository, injectSettingsStore sets a SubscriptionRepository, injectAnalyticsTracker sets a MediaResultHandler, and ComponentMembersInjector just numbers its setters first, second and third. Doc comments exist only to warn readers about this. Reading or changing the component's inject methods means checking every setter body to learn what it writes. Each setter and its parameter should be named after the field it fills, so the wiring can be read at a glance. Nothing about what gets injected should change.

Today most inject overrides in DaggerAppComponent call static setters on classes such as StartupActivityMembersInjector, HomeFragmentMembersInjector, FriendsPagerFragmentInjector and ComponentMembersInjector. Each setter assigns one public field on the target. The values and fields are right. The names are not. injectStartupRouter takes a StartupRepository. injectLifecycleFactory fills androidBillingRepositoryFactory. injectUseCaseRunner gets the hashtags repository, injectNavigator gets local data storage, and injectFeatureFlags gets resource strings. On FriendsPagerFragmentInjector the parameters are named document, activity and conversationBasedController. The injector classes carry comments that explain the mismatch, so the problem is known. It is only documented, never fixed.

The fix I want is a rename and nothing more. Each setter becomes inject plus the field's name, and its parameters become instance plus the field name. In the component, every call keeps the exact argument it passes now, so the object graph stays the same. Once the setters read correctly, the comments that only describe the old mismatch go away. Comments that say something else stay, such as the one noting that fields are assigned from another package and must stay public.

I could also drop the static setters and assign the fields directly. StartupActivity.configRepository and friendsPagerFragment.friendsGraphApi are already assigned that way, so the code suggests it. But the injector classes implement the members-injector interface and are probably referenced elsewhere. Keeping them and renaming them is the smaller, lower-risk step. Mixing the two styles is a separate cleanup.

The rename is wider than the classes above. RegisterUserActivityMembersInjector, InvisibleLogoutActivityHelperMembersInjector, SourceMembersInjector, WallPagerImmersiveFragmentInjector, WebViewFragmentInjector, PayWallActivityMembersInjector, PresenterMembersInjector and MainActivityMembersInjector all have setters the component calls under the old names. Each needs the matching rename, and I still have to search the project for any other callers of the old names before removing them. Since these are plain static methods, the compiler will flag any caller I miss, which makes this fairly contained.

A few cases need care. HomeFragmentMembersInjector has two setters that both receive eventBus, injectEventBus and the old injectListPresenter. The second should be named for the field it actually writes, probably discipleEventBus. Both must keep receiving the same instance. RegisterUserActivity's renamed setter, injectToastHelper, still receives alertDialogBuilder. That pairing looks odd and needs a look against the field's type, but changing it would change behaviour, so it is outside this rename. Likewise WebViewFragment's setter is now named for activityRouter but is handed loginVault, as StartupActivity's is. PayWall's setter follows its field's casing, so it becomes injectPaywallController even though the component's property is payWallController. Unchanged setters such as injectBillingClient and injectDeepLinkExecutor only get their parameter names tidied.

For tests, the key check is that no assignment moved. For each target type, a test should call the component's inject method on a fresh instance. It should then assert that every field holds the same object the component provides: accountRepository, subscriptionRepository, startupRepository, mediaResultHandler, appDataClearer, the two event-bus fields, and so on. The ActionBarHost set matters most, because many activities share injectActionBarHost and a swapped pair of same-typed arguments there would not be caught by the compiler. A successful build then confirms that every renamed call site matches a real method.